The game loop keeps running forever once started. When the MIDlet is paused or destroyed it goes on stepping the game and using CPU. Pausing or destroying the MIDlet should stop the loop, and resuming should start it again on the same screen.

Right now `run()` spins in `while (true)`, and nothing ever tells it to stop. `pauseApp` and `destroyApp` in the MIDlet are empty, and `startApp` calls `setCurrent` every time. So a paused game keeps ticking. I'll have the loop run only while `thread == Thread.currentThread()`, and override `hideNotify` to null the field. `showNotify` is what starts the loop again, so I need to check that it assigns a fresh thread to the field.

I'm using thread identity rather than a plain boolean flag. If the MIDlet resumes quickly, the new thread replaces the field, so the old loop exits on its next check and two loops run side by side for at most the rest of one step. The field has to be `volatile` so the loop thread sees the write made from the lifecycle thread.

The MIDlet must change too. `pauseApp` and `destroyApp` call `hideNotify`. On resume, `startApp` calls `showNotify` directly, because setting an already-current screen probably won't fire it.

A test should count `ticks` over a fifth of a second in each state. It should see progress while running, none after pause, progress after resume with the same screen still current, and none after destroy.